The default constructor of HatchApprovalHistoryPageJson fills `items` with the empty list from `X.EmptyListHolder`. Several classes are moving away from that holder. This class should use Kotlin's standard shared empty list instead, so a fresh instance still has an empty, non-null `items` and `nextCursor` stays null.

Right now the no-argument constructor calls `super(0)`. It then sets `items` to `EmptyListHolder.INSTANCE`, sets `nextCursor` to null, and writes the store fence. Some other classes also take their empty list from holders in `app.messaging` or `X`, through either an `INSTANCE` or an `EMPTY` field. I want one shared empty list across these classes, and `kotlin.collections.EmptyList.INSTANCE` is the standard one. Adding a new local holder would only add another source to keep in line.

In this file I replace the `X.EmptyListHolder` import with `kotlin.collections.EmptyList`, and I change the local's type and value to `EmptyList.INSTANCE`. `items` is a `List`, so the assignment still type-checks. The `LazyMode` and `LazyValue4` imports stay as they are. The sibling JSON classes and the other callers need the same swap. Once no callers remain, it is probably worth checking whether the holder classes can go. A test should confirm that a default-constructed instance has an empty, non-null `items`, that it is the shared Kotlin empty list, and that `nextCursor` is null.